The Ramadan screen leaks work and shows stale data. Each time the next-Ramadan value updates, another countdown collector starts, and none of the earlier ones stop. These collectors run in the fragment's scope, so they can keep writing after the view is gone. In the day pager, recycled pages keep their old observers, so a page can flicker between results for several dates. The wanted outcome has three parts: one countdown at a time, countdowns that stop when the view is destroyed, and each pager page showing only the date it is currently bound to. Other screens have the same issues and should behave the same way.

In RamadanFragment, the observer on viewModel.getNexRamadan() updates the two labels, then starts a coroutine with lifecycleScope.launch that collects it.timeLeft into ramadanText5. Nothing cancels the earlier coroutine, so every emission adds another collector. Because that scope belongs to the fragment rather than its view, the collectors survive onDestroyView and keep touching a binding for a view that no longer exists. In the ViewPager2 Holder, bind() calls viewModel.getRamadanTimeByDate(...).observe(viewLifecycleOwner) each time. Holders are recycled, so one holder builds up observers for several dates, and whichever emits last writes into text1 and the other views.

For the countdown, I keep a Job variable declared just before the observer and captured by its closure. I cancel it before each launch and launch in viewLifecycleOwner.lifecycleScope, which also ends the last collector when the view goes. For the holder, I keep the LiveData from the previous bind in a field. On rebind I call removeObservers(viewLifecycleOwner) on it, then observe the new one. I could instead store the Observer and call removeObserver, or move to a flow collected per holder. Keeping the LiveData reference is the smallest change, and it is the pattern I'm applying in PrayTimesListFragment too. removeObservers with the owner is a bit broad: it drops every observer that owner has on that LiveData. That is fine only if nothing else watches the same instance with viewLifecycleOwner. The viewmodel probably returns a fresh LiveData per call, but I should check that. The adapter's assumption that each date's list has at least three entries stays as it is.

The same pattern needs applying elsewhere: PrayTimesListFragment's countdown and holder, and MainFragment's countdown, which needs a job field. QiblaFragment's holder coroutines should move to the view scope, and QibPage1Fragment should observe with viewLifecycleOwner instead of the activity. BaseFragment.showNativeAd and BaseActivity.onResume both re-register an observer on every resume, so they should remove the old one first. In QiblaFragment, paddingIsSet must reset in onDestroyView so a recreated view gets its padding again.

A test should leave the home screen and return, then check that the old view's countdown has stopped and the new textTimeLeft still updates with the "- " prefix. Ideally it would also check that a recycled pager page shows only its new date.